The settings screens keep their dialog flags through a remember helper that exists only for settings, while the rest of the app has a shared one. The data screen's purge confirmation should use the shared helper so remembered state behaves the same everywhere.

Today `Content` in `SettingsDataScreen` calls `super.Content`, then keeps a `purge` flag through `rememberSettingsState<Boolean>(composer) { mutableStateOf(false) }`. The purge row sets it to true, and `PurgeConfirmationDialog` shows while it is true. The flag works. The issue is that it depends on a settings-only helper that the tracking, security, MangaDex, E-Hentai and advanced screens also use, so it has to go everywhere at once. I switch this screen to the common `remember` from `eu.kanade.presentation.util` with the same initializer. The call site gets simpler because the explicit type argument is no longer needed; `mutableStateOf(false)` gives the type.

Only the advanced screen needs a cast to `MutableState<Boolean>`, because it passes a ready-made lambda object rather than an inline block. This screen's literal block needs nothing like that. Whether `rememberSettingsState` can be deleted afterwards still needs a project-wide search. A test should pin that the purge dialog starts hidden, appears after tapping the purge row, and that the flag survives recomposition instead of resetting to false.